The data-binding classes for our layouts, such as the mind goals details, login, stats edit list item and toolbar bindings, take their nullness annotations and default binding component from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`) instead of the standard AndroidX libraries. This ties them to types nobody can account for, makes them read unlike ordinary Android code, and means lint and IDE nullness checks probably don't recognise the annotations. The bindings should rely only on the standard AndroidX annotation and data-binding APIs, with the same fields, overloads and behaviour as now.

`ActivityMindGoalsDetailsBinding` extends `ViewDataBinding` and holds final references to its views: `addMindGoalTV`, `backToHomeBtn`, `errorLayout`, `mindGoalDetailsRV`, `mindGoalDetailsRootCL`, `mindGoalIV`, `mindGoalsDetailsNSV`, `mindGoalsDetailsRootLL`, `shimmerFrameLayout` and `toolbarLayout`. Each field carries `@NonNull2`. The class has the usual static entry points. `bind(View)` and the two non-deprecated `inflate` overloads fetch a component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_mind_goals_details` and cast the result. Parameters are marked `@NonNull2` or `@Nullable2`.

The trouble is entirely in where those three names come from. The `unnamed` package and its oddly suffixed names are unclear to me. Android tooling probably knows nothing about `NonNull2`/`Nullable2`, so callers get no nullness warnings and Kotlin callers probably see platform types. The holder class only supplies a default component, and AndroidX data binding already has that in `DataBindingUtil.getDefaultComponent()`. The other binding classes I'm touching (`ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding`) have the same three imports and patterns, so this is a project-wide cleanup.

I'll swap the imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll rename each annotation use and each `getDefaultComponent()` call. I considered keeping the `unnamed` types as thin aliases or wrappers over the AndroidX ones, which would touch fewer lines. But that keeps an extra indirection no one understands, and aliases still wouldn't make the nullness tooling see the standard annotations. The direct replacement is mechanical and leaves method bodies as they are apart from the class that supplies the default component. `ViewDataBinding` is already imported from `androidx.databinding`, so the new imports sit alongside an existing dependency.

The behaviour to keep intact includes the deprecated overloads taking `Object component`. Those stay deprecated, keep their signatures and keep forwarding to `ViewDataBinding`. The overload wiring stays as is: the single-argument `inflate` still passes through the two-argument form with a null root and `attachToRoot` false. The casts, and the comments about root and `attachToRoot`, are untouched. The other files use slightly different call forms, such as `ViewDataBinding.<T>inflateInternal` generics or unqualified `bind`/`inflateInternal`, and I'm leaving those as they are. The one thing to check is that `DataBindingUtil.getDefaultComponent()` returns something the `Object component` parameters accept. It should, but the compiler will confirm. The Javadoc in this file still says "Uses the default component from DataBindingComponentHolder", which will be stale once the holder is gone. I'll probably reword it, or at least note it.

Further binding classes beyond these four presumably have the same imports. Once all are converted, I'll search the whole project for any remaining `unnamed.` references, `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. If nothing else uses that package, it can probably be deleted, but that needs a look first. The build needs the AndroidX annotation artifact on the classpath. It is very likely already there through AppCompat, but I should confirm it in the module's dependencies.

Tests should confirm that `bind`, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` still produce a binding with every view field non-null for `activity_mind_goals_details` and the other layouts. The no-root overload should return a detached root view. With `attachToRoot` true, the root should end up with the inflated view added. A build that compiles with no references to the old package left is the main check that the conversion is complete.